The avatar download in ImageService saves the incoming image with its own private stream-to-file copy routine, separate from how the app stores other images in ImageCache. That duplicates logic and lets the two paths drift apart. Downloaded avatars should be stored through the app's existing image cache. The current guarantee must hold: an interrupted or failed download leaves no partial file, so the existing avatar.png is kept.

In the retrofit callback, ImageService builds newAvatarFile from getTmpAvatarPath() and passes the response body stream to copyInputStreamToFile. That helper writes in 1 KB chunks until read returns a value that is not above zero. It closes both streams, and on any exception it prints the trace, closes what it can and deletes the partial file. The code after it relies on that: compareFiles treats a missing file as length 0, and the swap has nothing to move, so avatar.png stays. I want to drop this private copy and hand the stream to ImageCache via new ImageCache(context).addBitmap(newAvatarFile.getName(), stream). The avatar then goes through the same storage path as other images instead of a second, hand-rolled writer. With the helper gone, the FileOutputStream, InputStream and OutputStream imports are no longer used and should go too.

The risk is in what I pass and what I assume. I only give addBitmap the file name, not the full path. So I still need to check that ImageCache writes into the same directory that getTmpAvatarPath() points to. If it doesn't, the comparison and swap would look at a file that never appears. I also need to confirm that addBitmap closes the input stream and removes any partial file when a read fails, because the comment I keep at the call site depends on that. A test should cover both cases. A successful download should land at the temp path and be compared and swapped as before. A stream that throws midway should leave no temp file and an untouched avatar.png.